The Tap & Zip hardware readiness check is being turned from a function into a property. MainViewModel still calls it as a function, so it no longer builds against the new form. MainViewModel should read the readiness value the same way and keep its current once-read and snapshot behaviour.

MainViewModel reads isTapAndZipHardwareReady() in two places. The first is the tapAndZipEnabled field, which the KDoc says is read once at construction. The second is the tapAndZipEnabledEvent getter, which builds a fresh BehaviorRelay seeded with the current value on every access, and which its comment describes as a snapshot with no later updates. tapAndZipEnabledSuccessEvent filters that observable for true and maps it to Unit. Now that readiness is exposed as a property, both call sites only need the parentheses dropped. Nothing else in the class has to move, and the existing comments stay accurate.

The thing to check is how the property is declared. If it is a getter that computes the value on each read, the behaviour is unchanged. If it is a stored value fixed once wherever it lives, the getter's per-access snapshot would stop picking up hardware changes. Any other callers of the old function probably need the same edit. A test should pin down that tapAndZipEnabled and the first emission of tapAndZipEnabledEvent match the readiness value, and that the success event emits only when that value is true.